The email alias proxy keeps one object path for the whole proxy and every add, delete, get and modify adds its keys to it. If getConnection has not run yet, these operations fail with a NullPointerException. When several operations run on the same proxy, each one probably sees keys left over from earlier calls, such as an old alias name or scope keys, so it can hit the wrong instance or fail. Each operation should build its request from a clean path for the alias class, whatever ran before it. The code comments should then match that behaviour.

Today cimObjectPath is a field that stays null until getConnection assigns it. addEmailAlias, deleteEmailAlias, the get method and the modify method all call addKey on that same field. They add SystemCreationClassName and the other scope keys when a scope is set, then the alias name. This ties the operations to getConnection in a fragile way. The field comment and the getConnection comment both warn that getConnection must run first, and the field comment adds that the operations otherwise throw a NullPointerException. The path is also never reset between operations, so a second call on the same proxy probably adds its keys next to the first call's keys. The keys from the earlier call then leak into every later request.

The cleanest fix is to give each operation its own fresh path at its start. Each one gets `cimObjectPath = new CIMObjectPath(mof_path)`, built from the class name the proxy already uses. I considered clearing keys on the existing path instead. That would still need getConnection to have run first, so it only fixes half the problem. I also considered a local variable in each method. Assigning the field keeps every later use of cimObjectPath inside these methods working without touching them. In add and modify I put the assignment right after the instance is created and before the scope block. In get it goes inside the try. In delete it goes at the top of the method, before the scope check.

Several edge cases need care. With a null scope, the scope keys are skipped, and the fresh path then carries only what the method adds itself, which is the point. Whether mof_path is always set at these points depends on how init and the constructor assign it. That still needs a look, but the catch comment in addEmailAlias suggests init is what can leave things unset. So I reword that comment to say a NullPointerException comes from init not having run, not getConnection. The getConnection comment and the field comment should also stop claiming getConnection is required before these operations. They should say instead that each operation rebuilds the path. getConnection itself I leave as it is.

A test should run two operations back to back on one proxy with different alias names, once with a scope and once without. The second request's path must carry only its own keys. A second test should call an operation without calling getConnection first and check that building the object path does not throw a NullPointerException.